On the question result page, a single-score spoken question (SpeakQuestionView) shows its score at 100 times the real value, because the stored answer is the score x100 and the page prints it unscaled. It should show the actual score in 分, the same way each attempt of a SpeakStarsView question already shows.

At present userAnswerText treats the two spoken formats differently for a spoken detail. It checks whether the answer starts with "[" and divides by 100 only in that case, which is the SpeakStarsView JSON array of attempt scores. A plain SpeakQuestionView score is printed as stored. That only works if SpeakQuestionView stores the bare score. The answer it saves is the score x100, so the unscaled branch is now wrong. The doc comment also needs to say "score x100" for that view.

Both formats now share the same scale, so I can remove the attempts flag and always print score / 100 in the numbers() loop. Adding another format check would not help. Negative values keep their existing handling, and an empty result still says 未作答. A test should store a single x100 score, such as "8000", and expect 你的得分：80分. It should also check an attempts array containing -1 to confirm that case is unchanged. I still need to check whether older stored answers without the x100 scale exist.